The account SDK checks for the success result code 1000 as a bare literal in many callbacks, including the bind-phone verification-code callback. The success check should refer to a single shared definition of "OK", so it cannot drift or be mistyped from one place to another.

Today BindPhoneRequestCallback dismisses its progress dialog on every result. It then compares resultCode against the literal 1000 to decide whether to call LoginUiHelper.onVerifyCodeSent with the get-code button. Any other code just shows the server message as a toast. The same 1000 appears in the login reporter callback, in the register-result handling in BaseAccountView, and in FallbackSdkImpl's permission callback. Each of those is an independent spelling of the same success code. I want all of them to point at one constant on AccountApiImpl, CODE_OK, since that class already fronts the account API.

In this file the change is only the import and the comparison. The behaviour must stay identical: the dialog is still dismissed first, and only the OK code updates the button. Other codes such as 3002 and 1001 stay literal for now. A test should feed CODE_OK and a non-OK code and check that onVerifyCodeSent runs only for the first. Other callers comparing against 1000 probably still need a look.